The bitmap saver implements an image-loader callback that is referenced through opaque names (e.l.a.c0, methods b and a, e.l.a.t.d_2). It should implement Picasso's public Target interface, so the code reads clearly and builds against the real library like the other image-loading classes.

Today BitmapSaver implements e.l.a.c0. On success it gets b(Bitmap, e.l.a.t.d_2), which writes the bitmap to a file in the external storage root, records its path under fileName and shows it in the ImageView. On failure a(Exception, Drawable) does nothing. These names are unclear and tie the class to types that the rest of the image code is moving away from. The callback interface, the asset request handler and the request base class all switch to com.squareup.picasso types such as Picasso.LoadedFrom, Request and RequestHandler. So I implement com.squareup.picasso.Target instead. That means renaming b to onBitmapLoaded with Picasso.LoadedFrom, renaming a to onBitmapFailed, and adding an empty onPrepareLoad, because Target requires it. The save logic stays as it is, including the overwrite when a fileName is reused.

Since Picasso holds targets weakly, callers probably keep a strong reference to each BitmapSaver. That still needs a look. A test should check that onBitmapLoaded writes the file and stores the path under fileName, and that a failed load or the prepare callback changes nothing.